The DeclarationFragment sets the record icon's tint with the raw integer -16776961, and a reader cannot tell at a glance which colour that is. The same colour should be written in a form that shows it is opaque blue, with no change to what users see.

Right now the record icon's drawable is mutated and given a SRC_IN colour filter using the literal -16776961. That value is 0xFF0000FF, which is opaque blue, so it equals android.graphics.Color.BLUE. Other fragments do the same thing: CitationListFragment tints its icon with that same literal, and WorkshopEnrollmentFragment passes -7829368 to withAlpha. I want to swap all of these for the named Color constants at the same time so the codebase reads the same way in each place. I could define a local constant instead, but the platform constant already exists and describes the intent exactly.

The edit in this file is to import android.graphics.Color and pass Color.BLUE where the literal is. The mutate() call and PorterDuff.Mode.SRC_IN stay the same, so other users of the drawable are still not affected. Because the integer value does not change, rendering does not change either. A test only has to confirm that the colour filter applied to the icon still resolves to 0xFF0000FF.